Track search names its first result group "local tracks" and its second value a "search state", but these are really YouTube tracks and a continuation token for paging. The misleading names make the merge and dedup logic hard to follow and invite wrong assumptions about where results come from. The code and its comments should describe the sources accurately.

In TracksSearchTask the query is trimmed, and MusicRepositoryImplSearchTracksPaginated runs inside a coroutineScope. Its triple is destructured into localTracks, searchState and apiSongs. The first group is processed first and seeds the lowercased title_artist `seen` keys, so matching catalog songs are dropped. When finalTracks is non-empty, the second value is returned alongside it. Those first elements are YouTube tracks, and the second value is the continuation token a caller uses to fetch the next page. Calling them "local" and "state" misdescribes both, and someone could easily reason wrongly about the precedence rules or the paging.

I'm renaming the destructured values to youTubeTracks and continuation and updating the comments to match. That is enough because destructuring is positional: the triple's order and types stay the same, and the return and dedup behaviour don't change. I'd rather not touch the repository call or the triple itself, since other callers may depend on it. That still needs a look before anything broader. No new test is needed, since the rename leaves the YouTube-first ordering and the continuation returned with merged results unchanged.